The hand-written binding class for the lawyer item layout, and its siblings in the lawyer module, refer to the data binding library and to the resources under names that are unclear and do not match the real API. The component type, the included-layouts type, the nullability annotations, the view ids and the lifecycle methods are all named this way. The class should compile against androidx data binding and the module's generated resources. Its overrides must hook into the binding lifecycle, so that pending bindings, invalidation, rebinds and variable setting behave as the framework expects.

Right now LawyerItemBinding2 extends LawyerAssistantPayAlertItemViewBinding, but it talks to ViewDataBinding through names like l_2, ViewDataBinding.i_2, A0, l1, v0, Z0, p, s0, D0 and E1. It annotates with e.o0_2 and e.m0_2 and looks up ids through R.ViewId. None of these are unclear only in style. The component type should be DataBindingComponent, and the included-layouts type should be IncludedLayouts. The view ids live in R.id. The methods marked @Override can only override something if they carry the framework's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor helpers should be mapBindings, setRootTag and requestRebind. As written, the class cannot line up with the real base class.

I could add small shim types or aliases that carry the odd names and forward to the real ones. That would keep this file untouched but spread the confusion into the project. The @Override methods would still not override the framework's abstract methods, so I would gain nothing. Renaming every reference in place to the real API is the only fix that makes the class a proper ViewDataBinding subclass. For the nullability markers I use the fully qualified androidx.annotation.Nullable and NonNull, which avoids new imports beyond DataBindingComponent.

The behaviour has to stay the same; only the names change. dirtyFlags starts at -1L, so hasPendingBindings reports true from construction until executeBindings clears it to zero. invalidateAll sets the flag to 0x1 and then asks for a rebind. onFieldChange returns false, and setVariable returns true for any id. The constructor still maps four slots: the root at slot 0, plus iv_avatar, tv_name and tv_office at 1 to 3. It also still assigns rootLayout and clears its tag before setRootTag and invalidateAll run. That ordering matters, because the rebind request must see every field set. The superclass constructor receives the views in slot order, so I keep that order exactly. One unchanged comment still mentions Z0, and I should reword it so it names the rebind call.

The same renaming applies to ServiceItemBinding2, ArticleListBinding and AiReplyBinding. Each has its own slot count and id table, but the same method and type names. Further bindings in the module probably need the same treatment. I also still need to check that LawyerAssistantPayAlertItemViewBinding and the other superclasses declare constructors taking DataBindingComponent. Their view fields must match the casts here. I also want to be sure that R.id really holds iv_avatar, tv_name and tv_office in this module.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that rootLayout is the root view with a null tag and that the id views landed in the right superclass fields. It should also pin the flag cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return true for an arbitrary id.